The test classes' Javadoc comments carry short codes such as B1-B13, L1, P1, H1-H5 and K1-K4 that point to an outside checklist and mean nothing to a reader of the code. Also, one consent assertion in the browser screen test compares against the bare number 3. The docs and that assertion should read plainly on their own.

Every Robolectric test class here opens with a Javadoc that tags what it covers with codes like "(B1-B13)", "(L1, P1)", "(C1, D2, G4, S3)" or "(G1-G3; the automatic clearing in SettingsTest)". Nothing in the code defines these codes, so they only add noise. I'll drop them from each class comment and keep the rest of the sentence as it is. The one place where the parenthesis holds real information is BackgroundWorkTest, where it says the automatic clearing is tested elsewhere. I'll keep that, worded as "(the automatic clearing is in SettingsTest)". The same cleanup reaches files beyond the ones I'm looking at now, so I'll search the test sources for any other codes left behind.

In BrowserScreenTest, the consent form test asserts that required.consentInformation.getConsentStatus() equals the literal 3 after the consent button is clicked. I'll import com.google.android.ump.ConsentInformation and compare against ConsentInformation.ConsentStatus.OBTAINED instead. The test should still pin the same thing: the form is dismissed and consent becomes obtained. This changes no behaviour. I expect the constant to be 3, so the test should pass as before, but I'll confirm that against the UMP library rather than assume it.